Interaction state for selectable, toggleable and clickable elements is carried by a local holder type instead of Compose's standard interaction source. Callers cannot pass or share a real interaction source with indications, ripples and click handling. These components should accept and use the standard interaction source.

Right now EnabledFlagWriter takes a CallbackHolder as its first constructor argument and forwards it straight to SelectableGestureHandler's constructor. The same holder type shows up across the UI layer: TriStateToggleableElement, HighlightModifierNode, RippleNode, SyntaxPanelInvoker and ImageAnimator all store one. The composables that build these components create it with new CallbackHolder() inside a remembered slot. Because that type is local, nothing can hand these components a standard MutableInteractionSource. So pressed, hovered and focused state can't be shared with code that expects the Compose type.

I'll retype the parameter in EnabledFlagWriter to MutableInteractionSource. A wrapper or adapter would keep two types alive, so I'm not doing that. The parent constructor must change in step or this won't compile. So must every field and constructor that receives the holder, and every remember site, which should create the source through InteractionSourceKt.MutableInteractionSource(). There are probably more references to CallbackHolder left that still need a look. A test should check that one remembered source reaches both the indication and the click element, and that hashCode in TriStateToggleableElement still handles a null interaction source.